The Unit class describes its state values as idle, collecting, returning, moving, feeding, dead and sleeping. In practice those numbers only ever tell building kinds apart: home, colony, flower, pond, grass, tree and cannon. So code reads like "markDead" for a tree or "isSleeping" for a cannon. That misleads anyone reading building-creation and counting code and invites mistakes. The state accessors and the state comment should use building-kind names, and every caller across the game should read naturally.

Unit keeps a single int state, documented as 0 idle through 6 sleeping, with an isX method for each value and a markX setter for each value except 6, which uses enterSleep. The callers show the real meaning. Each createXBuilding in GameScreen2 marks its unit, for example tree with markDead and pond with markMoving. countTrees, countCannons and the other counters query isDead, isSleeping and so on. GameUtil.computeAntCap counts isCollecting units as colonies. TargetSeekerActor chases units that are isIdle or isCollecting, which really means home buildings and colonies. The names are simply wrong for what they encode. I could add an enum, but that would touch the unchecked setState(int), getState and anything that stores or compares the raw int. A straight rename keeps the numeric values 0–6 identical, so behaviour cannot shift. I'll rename each pair one-to-one (isIdle→isHome, markSleeping-style enterSleep→markCannon, and so on) and update the field comment.

Every caller must move in step, or the build breaks: GameScreen2's factories and counters, GameScreen's home tile setup, GameUtil.computeAntCap with its doc comment, and TargetSeekerActor's filter and comments. Any other users of the old names still need a search. setState still accepts any int unchecked, and I'm leaving that alone. A test should pin the mapping: each markX followed by isX returns true and getState returns the same number as before. computeAntCap should still give 1000 for an empty list and 1600 with three colonies.